The zoom icons on the K-line charts don't work. Tapping zoom in or zoom out on the historical chart views does nothing, or the wrong thing, because the keys the app listens for don't match what the icons send. Zoom in should widen the bars and zoom out should narrow them, and the previous/next period actions should follow the same keys.

Right now keyZoomIn and keyZoomOut map to KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. keyPrevPeriod and keyNextPeriod map to KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. The zoom icons on the K-line charts (the OnMouseDown handlers in CBlockHisChart and CBlockPicHis) probably send DPAD up and down, with up meant to widen the bars. So whatever compares against these constants never matches what the icons send. The simplest fix that keeps the icons as they are is to point the constants at KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I'll also make keyPrevPeriod and keyNextPeriod aliases of the zoom keys, so the two pairs can't drift apart again.

One edge case: KEY_PAGE_UP is already KEYCODE_DPAD_UP. A key handler that checks KEY_PAGE_UP before keyZoomIn would now catch the zoom press, so I still need to look at the order of those checks in the chart key handlers. Hardware keyboards that send ZOOM_IN or PAGE_UP will stop triggering these actions. A test should pin that pressing the zoom-in icon widens the bars and zoom-out narrows them on the 60-minute, day and week charts.